In the date/time picker popup, choosing a different day resets the time wheel to plain 30-minute slots across the whole day. The form's configured slots (for example 08:00–22:00 half hours for cook orders) disappear. The times offered after a day change should match what the popup first showed.

Right now updateTimes rebuilds timeLabels for the selected day with DateUtil.getHourSlots(dates[idx], 30) every time. Its own comment admits it ignores mode and the interval. The constructor builds the first list differently, so the wheel's contents change once the user moves the date wheel. Only the long constructor sets endHour. When endHour is 0, the short constructors were used, and the 30-minute hour slots are probably what they built, so that branch stays as it is. Otherwise I rebuild with DateUtil.getSlotsByType(dates[idx], maxDays, mode, startHour, endHour), the same way the constructor does. I'll check that those arguments really match the constructor's call. I would rather do this than have updateTimes cache the constructor's list, because the slots depend on the chosen date.

A test should open the cook order time popup and drag the date wheel to the third day and the time wheel one slot on. After confirming, it should expect that date at 08:30 in serviceTimeView, and the stored servicetime should carry the same value with slashes in place of dashes and ":00" seconds added.